When a user closes the reminder popup on the 消息 tab, switches to another tab, and returns to 消息, the same reminder shows up again. An example is "公猪精液活力待补录". Repeated visits can list it more than once across the shown popups. A reminder the app has already handed out should appear only once, however often the user goes back to 消息. Duplicate reminders clutter the popup and look like new work that isn't new.

The test checks that the popup, once opened from 消息, is as wide as the app's centred dialogs. It then gathers the message texts from every shown dialog's rv_content adapter and asserts that "公猪精液活力待补录" is among them. Nothing checks what happens after the user closes the popup with iv_close and comes back to 消息. Returning to the tab probably re-requests the reminders and shows them again. So the same reminder can stack up across popups. The fix to make returning not re-show handed-out reminders lies in other files. Here I pin the behaviour down.

I move the collection of texts out into a static reminders() helper that walks ShadowDialog.getShownDialogs() and returns the list. That way the same collection can run twice: once for the existing contains check and once after the revisits. After closing, I loop twice, clicking rb_input_main and then rb_message_main. Each round I wait with TestBackEnd.waitFor(TestBackEnd::quiet) so the back end settles. Then I assert that Collections.frequency of the reminder is exactly 1. Counting across all shown dialogs, closed ones included, is what catches a second popup repeating it. Two visits, not one, also rules out a dedupe that only works the first time.